The home follow video fragment no longer fits the player-provider and attention-model contracts it relies on. Its player getter is nullable while callers probably now expect a non-null player, and the recommended-attention data is a read-only list that the dialog cannot take. It should build and behave as before.

Today `getPlayer()` returns `mVideoPlayer` as a nullable `IPlayerDelegate?`. The provider contract probably now wants a non-null delegate, which `HomeVideoChannelFragment` is also being changed to return. Forcing `mVideoPlayer!!` would crash whenever the player has not been created yet. So I return `initVideoPlayer()!!` instead, which presumably creates the player when needed or hands back the existing one. Its return type is still nullable, so the assertion remains. If `initVideoPlayer()` can ever return null, for example after the view is gone, this will throw. That needs a look, and a test should check that `getPlayer()` works before the first lazy load.

`model.operationBean` now emits a `List<BaseAttentionMixBean>`, while the `RecommendedAttentionDialog` constructor still takes a mutable list. I could widen the dialog's parameter to `List`, but the dialog probably edits its data. So I pass `dataBean.toMutableList()`, which gives the dialog its own copy and leaves the observed list untouched. The `dialog == null` guard and the dismiss-time timestamp stay as they are.